The Hong Kong stock-connect permission-opening page still passes its navigation parameters in the old frame-parameter type. Navigation actions now carry a runtime parameter, as the rest of the app and the test base already do, so this page is out of step with them. This covers the risk test, knowledge test and e-contract rows, and the jump to frame 3321. The page should build its parameters the same way as everything else and keep the same frame ids and values. The jumps must behave exactly as before.

HkStockPermissionOpen builds a GotoFrameAction for each row click and sets a FrameParam on it. The risk-test row sets FrameParam(8, 1) when the "ggt_jump_to_kfsjj_with_frameid" switch is 0, and FrameParam(5, 2642) otherwise. The knowledge row sets FrameParam(8, 2) with frame 3422. The contract row and tvContract set FrameParam(5, 3052) with frame 3040. The account jump to 3321 sets FrameParam(26, code). GotoFrameAction.setParam now takes a RuntimeParam, and the e-contract dialog listener and the test base both pass RuntimeParam. Because of that, this class has to follow for the calls to type-check.

The fix is a type swap with identical arguments: RuntimeParam(8, 1), (5, 2642), (8, 2), (5, 3052) and (26, code), so every frame receives the same value it did before. I am not adding an adapter that converts FrameParam. Keeping two parameter types alive would only hide the migration, and RuntimeParam is already imported or available in this package alongside GotoFrameAction. The FrameParam import goes away since nothing here uses it any more. The comment above the risk-test switch also names the type, so it gets updated to read RuntimeParam(8, 1) to stay accurate. The code after that branch only replaces the frame id and keeps whichever parameter was chosen, and that stays unchanged.

I still need to check whether RuntimeParam has both an (int, int) and an (int, String) constructor, since the 3321 jump passes the string "branch:account:level". A test should open this page, click the risk, knowledge and contract rows, and check the frame id and parameter values that reach the UiManager. It should cover both settings of the kfsjj switch, and also the 3321 jump with its composed code string.